In HintPage, the method that builds a page's balloons uses two local names that read badly. The fallback balloon that is added when a page has no hints is called "breakerHint", but it is really an error balloon. The chosen layout resource is held in a snake_case "res_id", which does not fit the camelCase used elsewhere in the class. Both should get clear, consistent names, with no change in behaviour, so the code is easier to read and maintain.

When the count `n` is zero, the method logs "no balloon found on page" and builds a BalloonHint. It sets the hint's align to Align.TOP and its text to R.string.ErrorBalloonNotFound, then adds it with addHint. The local holding that hint is named `breakerHint`, and it is unclear why. The comment above it and the string it shows both say it is an error balloon, so `errorHint` states its purpose. Further down, the ternary picks inflated_balloon_top, _center or _bottom based on `align` and stores the result in `res_id`. That snake_case name stands out next to the camelCase names around it, and `layoutId` says what the value is.

This is a pure rename of two method locals, so nothing outside the method can refer to them. Each one is used only in the lines just around its declaration, and I update every use. The logic, log messages and resource references stay exactly as they are. No new test is needed. Compiling and running the existing page-rendering path is enough to show that the error balloon and the align-based layout choice still work as before.